The VO model's class constant is called SHG_VO_CLASS, which doesn't match the class name, and its doc comment has to explain the mismatch. The constant should be named after its class, like the other models, so call sites read naturally.

VO holds its Class reference in a public static named SHG_VO_CLASS. The only reason for that name is that WebServiceHelper uses it when it registers the SOAP mapping. The Javadoc even says so, which is a sign the name is a wart. BANK_BRANCH has the same problem with BANK_CLASS, and I'm renaming that one alongside this.

I'm renaming the field to VO_CLASS and dropping the sentence in the comment that justified the old name. I'm not adding an alias. A second public static for the same Class would keep the confusion alive, and renaming every caller is cheap. The mapping in WebServiceHelper has to use VO.VO_CLASS for both getSimpleName() and the class argument. The simple name stays "VO", so the SOAP mapping key doesn't change. Any other references to SHG_VO_CLASS still need a search, because any I miss will fail to compile. A test should check that the VO list fetch still deserializes into VO objects.